The native overlay skin no longer builds against the reworked player and skin APIs. Visibility is now accessed through functions rather than a property. The media source reports live status through a call. The subtitle and quality components take their player manager through a setter. The `when` over content states is no longer treated as exhaustive. The skin should compile again and behave exactly as before, because other skins such as the Ziggo one are being brought in line at the same time.

Right now the skin overrides `isVisible` as a Kotlin property. It assigns `subtitleComponent.playerManager` and `qualityComponent.playerManager` directly, sets `binding.seekbar.max` as a property and reads `state.mediaSource?.isLive` as a property. Its `when` over `ContentState` has branches for the known states and no `else`. After the API rework, the skin contract expects `isVisible()` and `setVisible(...)`, which the Ziggo skin is also getting. The quality component now exposes a `setPlayerManager` function, and the subtitle component probably does too. The media source's live flag is a function. I could try turning the interface back into a property, but it is shared across skins, so I'll adapt this class the same way as the Ziggo skin. I'll keep a private backing `isVisible` field and route the overrides through it. I'll call `setMax` on the seekbar and `isLive()` on the media source.

The `when` over `ContentState` probably stops being exhaustive because the compiler no longer sees the type as closed, so I'll add an empty `else`. That keeps the existing no-op branches and ignores any other state. Behaviour has to stay the same. A null media source still yields `isLive = false`. While `isTrackingSeekbar` is true, progress updates still leave the seekbar's max and position alone. A test should pin down three things: the visibility setter/getter round-trip, `isLive` for live, non-live and missing sources, and the seekbar max following `progress.duration` only when not tracking. Further callers of these APIs still need a look.